Two Robolectric test classes each keep their own helper for finding the screen an activity opened for a result. The PhotosTest version loops without guarding against an empty queue and doesn't wait for async starts. One shared, robust way to find these is wanted, so that photo tests don't crash or flake.

PhotosTest's startedForResult keeps calling getNextStartedActivityForResult and reading .intent until the component matches a ComponentName built from the activity and class. If the screen hasn't been started yet, or the queue runs dry first, it dereferences null and throws. It also can't wait for a start that happens after a background job finishes. MessagesChatTest already has a better version, started, that drains the queue inside waitUntil, skips entries for other classes and stops at null. I'll move that one up into JobTest as a protected static helper returning the whole IntentForResult. This means importing ShadowActivity.IntentForResult there, deleting both private copies, and having PhotosTest take .intent at its three call sites.

The match compares the class names only, not a full ComponentName, which is fine within one app package. Entries drained while searching are consumed. A later lookup for the same screen therefore needs a fresh start. A timeout then comes from waitUntil rather than a NullPointerException. The existing photo-tagging, friend-picking and comment-editing tests should keep passing unchanged.